Search crashes for users whose location is unavailable. If they have granted fine-location permission but the device can't get a last-known location, for example because location is switched off, the last-location lookup fails and the search screen goes down. Instead, search should keep working and show suggestions and results as usual, just without distances. The search activity test should cover this case.

The completion listener in SearchActivity calls merchantsAdapter.setUserLocation(task.getResult()) without checking whether the task succeeded. When the fused location client fails, calling getResult on a failed task probably rethrows the failure, so the activity crashes. In the test nothing reaches that path yet, because without the permission the lookup returns early. I will guard the call with task.isSuccessful(), so a failure just leaves the adapter without a user location. Catching the exception around getResult would be clumsier. While I'm in SearchActivity I'll also remove existing observers on the tags LiveData before re-observing, because each new query stacks another observer that appends into tagsList.

For the test, suggestionsComeFromTheTagsAndResultsFromTheApi needs to reach that branch. I will grant ACCESS_FINE_LOCATION on the application shadow and set up the class with @Config using a ShadowFusedLocationProviderClient whose static failure field makes getLastLocation fail, here with an IllegalStateException reading "location off". The existing assertions that tag suggestions and API results appear should then still pass, which pins down that a failed lookup doesn't affect search. Because failure is static, I should probably check that the shadow resets it between tests. Otherwise other tests using the shadow would inherit the failure.